The share-image callback in the news detail screen refers to its progress view and its two follow-up actions by names that no longer match the screen's layout and fragment. It probably won't build against them. Sharing a news image should still hide the spinner and then open either the WhatsApp share or the general share chooser, whether or not the image loaded.

Today both callbacks of the target, the bitmap-loaded one and onBitmapFailed, do the same two things. They hide binding.progressView on the owning NewsDetailFragment if it is VISIBLE. Then they branch on owner.imageLoading, calling onLoadFinishedFlagged when it is true and onLoadFinished otherwise. The loaded path also stores the uri in imageUri first. The layout's progress container probably generates a binding field named progressRoot, so progressView no longer resolves. The fragment's two finish methods read as generic "load finished" steps, but what they do is pick a share route: WhatsApp when the flag is set, the chooser when it is not. I am renaming the references to progressRoot, shareToWhatsapp and shareChooser so the callback says what happens. Other screens such as TopDealsFragment and MarketingSearchResultsActivity get the same alignment with their layout IDs.

I am keeping the control flow exactly as it is. The visibility check stays, and both callbacks keep dispatching the same way, so a failed image load still goes on to share, probably without an image. NewsDetailFragment has to expose the two static methods under the new names, and I still need to check that the layout ID matches progressRoot. A test should pin down that in both callbacks the progress root ends up GONE, and that imageLoading alone selects WhatsApp versus the chooser.